In OrderItemClickListener, the onItemClick override uses a meaningless placeholder name, arg0, for the AdapterView it is handed, which makes the click handling harder to read. Callbacks across the codebase should use descriptive parameter names. Behaviour must not change.

Right now onItemClick takes its AdapterView as arg0. It reads arg0.getAdapter().getItem(position) twice: once to check the P2pService's product type, and again to put the item into a Bundle as a Serializable extra. The name says nothing about what it holds, so a reader has to look at the interface signature to learn it is the parent list view. I am renaming it to parent, which matches the naming AdapterView.OnItemClickListener uses. I change every reference in the method body so it still compiles and does the same thing.

I leave the trailing long arg3 alone for now, because the body never reads it. The same cleanup is going into SecurityPagerAdapter.isViewFromObject and PushRegisterCallback.onFail. This is a pure rename with no logic change, so there is nothing new to test. Existing tests of item clicks opening the detail screen should still pass.